The max-vehicle-count error adapter is typed against IntercomLoginCallback, which has nothing to do with the fields it handles: the error code, the current vehicle count and the maximum count. Its companion functions are called read and write. The sibling error adapters use fromJson and toJson. The adapter should produce and accept the trip's max-vehicle-count error model and use the same function names as its siblings, so callers can treat the error adapters alike.

Today MaxVehicleCountErrorAdapter implements Adapter<IntercomLoginCallback>. Its companion read builds an IntercomLoginCallback from maxVehicleCountErrorCode, currentVehicleCount and maxVehicleCount, and its companion write takes one. The field set clearly describes a max-vehicle-count error, not an Intercom login callback, so the type name is wrong. The sibling SmartStationErrorAdapter and SystemAvailabilityErrorAdapter are being moved to OnTripSmartStationError and OnTripSystemAvailabilityError, with companion fromJson/toJson. OnTripMaxVehicleCountError is the matching name for this one.

I'm only renaming. I change the type parameter, the return type, the constructor call and the value parameter, and I rename read to fromJson and write to toJson. I could keep read/write and add aliases, but that leaves two naming schemes among the error adapters. Matching the siblings is cleaner. I leave the parsing loop alone. It still stops at the first unlisted name, and it still throws NullPointerException from the !! when any of the three required values is missing. Writing is also unchanged: UNKNOWN__ is written back as its rawValue, not the original string.

Every caller of MaxVehicleCountErrorAdapter.read or write, probably the parent trip-error or union adapter, must switch to fromJson and toJson. Any code expecting an IntercomLoginCallback from it must change too. The OnTripMaxVehicleCountError class needs a look to confirm it has these three constructor parameters. A test should round-trip a JSON object with all three fields and check they survive. It should also check that a missing field still throws, and that an unknown code reads as UNKNOWN__.